The list adapters, including PanListAdapter, inflate their row bindings through a data-binding class named only `o`. From that name a reader cannot tell what the call does. These call sites should refer to the data-binding base class by its real, readable name so the inflation path is clear. Behaviour must not change.

Right now PanListAdapter's onCreateViewHolder gets a LayoutInflater from the RecyclerView's context. It then calls `o.i(inflater, R.layout.view_list_pan, recyclerView, null)` and casts the result to UserCardBaseBinding before wrapping it in a PanViewHolder. The `o` import from androidx.databinding is unclear, and nothing at the call site says this is ViewDataBinding's static inflate helper. The fix is to import `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.i` with the same arguments. The layout id, parent, null, cast and holder construction all stay as they are.

The same rename runs through the other adapters, such as CandyListAdapter, BoardListAdapter, CommentListAdapter and ImageSelectAdapter. It also covers ViewLoadingBindingImpl's use of `l` and BoardListHandler, where `d_2` and `h_2` become DataBindingUtil and ObservableArrayList. All of these have to move together, or some files will still import the old name. It is probably worth searching for any remaining `androidx.databinding.o` references. A build plus a check that a row of R.layout.view_list_pan still inflates into the right binding type should be enough.